The news module has stopped building against the updated framework utilities, which now expose the IO scope and Gson accessor as getter calls. Code outside the category list fragment and the news service can also no longer reach state it needs from them. The module should build, and news loading should behave as it does today.

Today `NewsCategoryListFragment` keeps `hasPendingLoad`, `category` and its lazily resolved `appService` private. `NewsServiceImpl` does the same with `appService` and `newsLocalSource`. Code elsewhere in the news module probably needs to read or set these, so I am dropping `private` on exactly those members instead of adding wrapper accessors. Wrappers would only forward to the same fields. One caveat is that `hasPendingLoad` and `category` become writable from outside, so any new callers will need a look to make sure they keep the fragment's load state consistent.

The framework side now exposes the IO scope and Gson as getters, so I need to switch `ThreadUtil.ioScope` to `ThreadUtil.getIoScope()` at each launch site and import `getGson` in place of `gson`. The launch bodies stay as they are. `tryLoadNews` still drops overlapping calls through `tryLoadingNews`, and the "10000" placeholder check still triggers `refreshNewsBarNews`. A test should pin down both behaviours on the new scope, and the module must compile.